The high-temperature warning threshold is named "Height" in the preferences accessors and the code that uses them, for example getHeightWarnTemp, showWarnHeightTempDialog and heightTempDialog. That misnaming makes the code harder to read and search. Rename it to "High" throughout, and keep the value users have already stored.

In SetTemperActivity, changing the unit converts each threshold and stores it back through the preferences helper. The high threshold goes through setHeightWarnTemp and getHeightWarnTemp. "Height" is a misspelling of "High": the low threshold is getLowWarnTemp, the dialog text is utils_warn_high_msg, and the view is tv_high_temperature_alarm. The naming is inconsistent everywhere the threshold appears. I'll rename the accessors in SharedPreferencesUtils to setHighWarnTemp and getHighWarnTemp, and update every caller. That covers this activity, DeviceSettingActivity, MainActivity's server sync, MyDialogUtils and TemperatureFragment. Other files probably call the old names too, so a project-wide search still needs doing.

One edge case matters. The stored key string stays "heightWarnTemp". Renaming the key would silently drop thresholds users already saved and fall back to the 50 default. Only the Java identifiers change, so behaviour stays identical. The tests should just move to the new accessor names. The unit-change test should still expect 38 to become 100.4 after switching to ℉.